The lambda that pushes the current incognito state into a flow does it in two inconsistent ways. One branch goes through a helper on an unrelated bouncycastle `Arrays` utility. The other casts the scope to the concrete `ProducerCoroutine` class and calls an oddly named method on it. Both branches should emit through the standard kotlinx channels API on `ProducerScope`, so they stop relying on unrelated or internal types.

In case 1, `org.bouncycastle.util.Arrays.trySendBlocking` takes the `ProducerScope` and the value of `IncognitoStateHelperImpl.isIncognito()`. A crypto utility class is an odd and fragile place to get a channel helper from. The default branch reads `isIncognito()` through `InAppPushActiveScreenProviderImpl.incognitoStateHelper`. It then casts `scope` to `ProducerCoroutine` and calls `trySend_JP2dKIU`, whose name is unclear. If the scope is ever a different `ProducerScope` implementation, that cast throws. I plan to route both branches through `kotlinx.coroutines.channels.ChannelsKt.trySendBlocking`. That drops the `ProducerCoroutine` and bouncycastle imports and makes the two paths consistent.

I considered calling plain `trySend` on the `ProducerScope` interface, since it would keep the default branch non-blocking. I prefer the same helper that case 1 already uses. The trade-off is that `trySendBlocking` can block the calling thread while the channel has no room, and that is a behaviour change for the default branch. The returned result is ignored in both branches, so a closed channel still shouldn't crash the caller. Nearby code in the smartcam `DivProController` observer is also moving off loosely typed scopes, so the other flow-producing callbacks probably deserve the same look.

A test should check three things for each branch. The collected flow receives the current incognito value. A `ProducerScope` that is not a `ProducerCoroutine` is accepted. Sending after the flow is closed does not throw.